The saver lambda that turns a locale into its language tag for state saving is typed against a local AppLocale type. It should work with Compose's own Locale (androidx.compose.ui.text.intl.Locale), so saved and restored text locales match the type the Compose text code uses.

Right now LocaleTagFunction's bridge invoke casts its second argument to AppLocale. The typed invoke then returns that locale's toLanguageTag(), and the StateSaveFilter argument is ignored. The restore side, StringMapper, builds a locale from the saved string in the same way. Because the code elsewhere is moving to Compose's Locale, an AppLocale cast here would probably throw ClassCastException once real Compose locales reach the saver. The fix is to change both the bridge cast and the typed parameter to androidx.compose.ui.text.intl.Locale, and to import it. Compose's Locale also has toLanguageTag(), so the method body does not change.

I am changing the type rather than adding a conversion from Compose's Locale to AppLocale, because a conversion would keep two locale types alive for no gain. StringMapper has to switch to Locale at the same time. Otherwise save and restore would disagree on the type. Any remaining references to AppLocale still need a look. A test should save a Locale such as "en-US" and restore it, and check that the tag round-trips. It should also check that a non-String input to StringMapper still throws.